The splash ad listener misuses its own methods. `getTimeout()` returns no timeout and `onAdTick(int secondsLeft)` reports no countdown. Both carry a shared small integer state that coordinates the competing splash ad sources. Anyone reading TTAdHelper or WelcomeActivity is misled and needs comments to decode it. The listener contract should describe what these values actually mean, with the behaviour unchanged.

Right now TTAdHelper's `onSplashAdLoad` reads `ttSplashAdListener.getTimeout()`. It drops the result when the value is 2, which means another source has already been shown. For a null ad it calls `onAdShow()` when the value is 1, and otherwise it calls `onAdTick(1)` to mark itself as waiting. In WelcomeActivity the implementation just stores and returns an AtomicInteger called renderState, and `onViewReady` pushes it to 2. So the names describe a duration and a countdown, but what is stored is a state value. The comments in the code already admit this.

I'll rename the two methods in the AdManager splash listener interface to `getSplashState()` and `setSplashState(int state)`. That is cleaner than adding a third accessor and leaving the misleading pair in place. Every implementer has to follow: WelcomeActivity's listener along with its javadoc, the anonymous listener in AdStartupTest, and any other implementation, which still needs a search. The values 0, 1 and 2 and their comparisons stay exactly as they are, so no behaviour changes. The existing startup test only needs to compile against the new names. A useful check is that a null TT ad with state 0 leaves the state at 1 rather than ending the splash.